In the mouse-drag rotation code of Realtime3DPanel, the vector perpendicular to the anchor direction has a cryptic name, `a1t`, and readers cannot tell at a glance what it is for. It should carry a descriptive name so the rotation logic is easier to follow and maintain. Behaviour must not change.

When the user drags, the code builds `a1` from the anchor offset (x1, y1) and a second vector from (-y1, x1), which is `a1` turned a quarter-turn in the screen plane. It then takes the cosine of the drag vector `b` against each one. The first cosine, `d_r`, measures radial movement, which tilts the view about x and y. The second, `d_theta`, measures movement around the centre, which spins it about z. The name `a1t` hides that second vector's role, so I want to rename it `a1Perpendicular`.

This is a local rename only. I update the declaration and its single use in the `getCosin` call that feeds `d_theta`. The vector's values, the `R1!=0` guard, and the zero-movement check stay exactly as they are. I should search the method for any other reference to `a1t` so none is left behind. No test should see a difference. A check that drag-driven rotation gives the same `d_r` and `d_theta` for the same inputs is enough to confirm nothing moved.